Painter2's layer drawing path builds its bounds as a project-local HingeBounds, while the rest of the code is moving to Compose's standard Rect. That leaves two incompatible rectangle types for the same geometry. The layer bounds should use Compose's Rect, with drawing behaviour unchanged.

In Painter2, the layer branch takes the packed content size, rebuilds it as a packed float pair and passes it with a zero origin to ComposeUtils.unpackRectOffset, which yields a HingeBounds. The same conversion to androidx.compose.ui.geometry.Rect is happening alongside in TraceCompat.renderContent, MiscUtils2.rotateBounds and rootBounds, RectDefaults, and SliceLayout. So unpackRectOffset probably returns Rect now, and this local declaration must follow or it will no longer compile. The fix here is small: import Rect and retype the local. The bit-packing expression stays exactly as it is, and so does the bounds value, which still runs from the origin to the content size.

Whatever later consumes bounds in this method still needs a look. Any direct field reads such as left or right have to become Rect getters. A test should check that the layer bounds keep a zero origin and match the width and height unpacked from size.